The remove button in the file list card, like the other icon buttons in the app, goes through an unclear helper, H.C1_2.h, not the standard Material 3 icon button. That makes the UI code hard to read and maintain. Every such call should name the real component, with no change in behaviour.

In FileListCard, the row draws a weighted Spacer and then calls H.C1_2.h. It passes onRemove, enabled set to !z5 so the button is off while work is running, the removeLabel ComposableLambda, and the arguments 196608 and 26. The same unclear helper shows up at icon-button sites across the package: the top bars, the back button, the clear, delete and reset actions. It probably wraps Material 3's IconButton with the same parameter order: onClick, modifier, enabled, colors, interaction source, content, composer, changed flags and defaults mask. I will call IconButtonKt.IconButton directly and cast the content lambda to Function2. I will keep every argument as it is, including the !z5 enable condition and the flag values, so behaviour and recomposition stay the same. I am not writing a new wrapper, because that would just bring back the indirection.

The other call sites need the same edit and their imports. A related helper, H.C1_2.j, is a SnackbarHost call and gets the same treatment. A test should check that Remove is disabled while working and that clicking it when enabled calls onRemove.